The GATT client's members are being brought under a single set of names. There should be one close routine and one queue-advance routine instead of duplicates with a "2" suffix, and the scan timing values should be named as constants. The timeout task still calls the client through the old names, and so do the init thread, the dispatch runnable and the scan callback handler. Every caller needs to use the client's current members so the module builds again. Timeout handling and the connectable-check polling must behave exactly as they do now.

Today the task has two jobs. In case 0 it tries to take the client's lock. If a running task has timed out, it either reports onGattFailed with 3001 and closes the GATT through closeGatt2, or it reports onGattTaskTimeout with the task name. After a timeout report it then advances the queue with runNextTask2, while the failure path returns right after closeGatt2; exceptions go to the logger through client.logger. In case 1 it polls for the connectable check: while checkCount is below scanTimeoutMs / checkIntervalMs it increments the count and requests profile proxy 22, and otherwise it calls stopConnectableCheck. The default case stops the check and reports 3001. The client is moving to runNextTask, closeGatt, the field `a` for the logger, TIMEOUT_MS_OF_BLE_SCAN and TIME_INTERVAL_OF_BLE_SCAN, and `m()` for stopping the check. The name `a` is unclear, but it is what the client exposes, so I use it. I'd rather not add forwarding aliases on the client under the old names. That would keep two names for the same thing alive, which is the problem being removed.

The task's behaviour stays as it is. The comparison stays a strict less-than over integer division. The comment's example, 10000 / 3000 allowing 3 polls, still holds. A zero interval would still throw ArithmeticException, so I update that comment to name the constant. The unlock in the finally block and the early returns stay the same.

Other callers need the same renames: GattInitThread, DispatchRunnable and ScanCallbackHandler. The new handler-posted runnable and the GATT callback class should use the new names from the start. The rest of the project still needs a search for leftover references. A test should pin down a few things. A timed-out task must produce exactly one failure report followed by closing the GATT, or one timeout report followed by one queue advance. The poll must stop after the integer-division count and then stop the check. The default path must stop the check and report 3001.